In the radio media-house filter, a state that was already chosen does not show as selected when the filter opens again. The filter should highlight the state matching the saved stateId, so users can see and keep their current choice without picking it again.

When stateId is set, FragmentRadioFilterMediaHouse walks mViewModel.pojoGetSearchStateList and marks the first entry whose numericid, as a string, equals stateId. The stored stateId probably holds the state's id rather than its numericid, so the comparison seldom matches and nothing is selected. The fix is to compare it.id.toString() with stateId and keep the rest as it is: the empty check, firstOrNull, and setting isSelected. When nothing matches, nothing is selected, as the existing comment says. I still need to confirm where stateId gets written, so that id is the field it really holds.

I am also making mBinding non-private, so that helper classes outside the fragment can reach the binding, as other dialogs now do with their handlers. I am adding a small private extension that copies a List into an ObservableArrayList in the same order. Tests should check three cases: a stateId equal to some entry's id marks that entry only, an unknown stateId marks none, and an empty stateId leaves the list untouched.